The gyro view setup runnable is hard to read. Its fields are called switching_field and paramActivityControleGyro, and those names say nothing about what the fields hold. Two comments also refer to a controlsReady flag, but the code actually sets activity.initialized. Please give the fields names that say what they are and bring the comments in line with the real flag, so the next reader is not misled. Behaviour must not change.

Right now GyroViewSetup stores an int called switching_field and an activity reference called paramActivityControleGyro. In run(), the activity is copied into a local and the code switches on that int. Case 0 only looks up the fragment container. Any other value builds the control canvas, wires three touch callbacks through ControlActionTask, adds the canvas to the group, and finally sets activity.initialized to true. Two comments call that flag controlsReady, which doesn't match the code. The class-level Javadoc also names switching_field. So the names and the docs both work against the reader. I'm renaming the fields to kind and activity, along with the matching constructor parameters. I'm also updating the Javadoc and the two comments so they say "kind" and "initialized". This fits the same cleanup going on in GyroControlTask, ControlActionTask and ControlClickListener, where mode, action and activity replace i and other vague names.

The local inside run() will still be called activity, so it shadows the field. That's harmless because the local is assigned from this.activity, though I could drop it later. The public fields keep their types, and the constructor keeps its argument order of activity first and kind second. Existing callers therefore still compile. Anything that reads the fields by their old names does need updating, so I still need to grep for switching_field and paramActivityControleGyro. Since behaviour shouldn't move at all, a test should pin down two things: kind 0 leaves initialized untouched, and a non-zero kind with all views present sets initialized to true after the canvas is added.